In the course screen, the local list of curriculum items that is built from the lectures and handed to the course model is named data1. The name says nothing about what the list holds. It should carry a descriptive name so the course-loading code reads clearly, in line with the naming cleanup happening across the app.

Inside the nested response callback of CourseActivity, the code walks mLectures in order. For each lecture it adds one CurriculumItemDataModel, which carries the course id, the lecture id, the course-level isPurchased flag and the lecture's own isFree value. It then passes that ArrayList as the last argument of the course model, after isPurchasable and isPurchased. The variable is called data1, which is meaningless. Since the list is exactly the course's curriculum, curriculum is the obvious name, and it matches the item type.

This is a purely local rename with two uses: the add call in the loop and the constructor argument. Nothing outside the method can see the variable. I need to make sure curriculum doesn't shadow or collide with another identifier in this deeply nested scope. The code should behave exactly as before, so the thing to verify is that it compiles and that the course screen still lists the same lectures in the same order.